This map screen's data-binding class is out of step with the code around it. The shared map binding base class, the layout's view ids, the two custom-map view models, the map view mode enum and the theme binding adapters now use new names. This class still calls the old ones, so the module does not build and the screen cannot render. It needs to line up with the current names while keeping its behaviour exactly as it is. That covers the dirty-flag handling, which views get themed, what is shown or hidden, and when it happens.

This class extends MapBinding and caches its views from the bindings array. It clears their tags, routes variable ids 144 and 203 to typed setters, and in executeBindings reads LiveData from the two view models. Each block is gated by a dirty-flag mask, such as 0x1200 for theme, 0x1c05 for the map buttons and 0x1840 for mode. Some references it makes to the parent's fields, the view model accessors, the mode enum and the adapter helpers still use the old names. The neighbouring bindings in the same family are moving in step to names like button1, button2, unsavedChangesText, panelActions, infoText, spinnerBox and spinner, and to CustomMapViewModel2. So this file has to move with them.

The fix is to rename references only. The view fields become button1, button2, unsavedChangesText, panelActions, infoText, spinnerBox and spinner. The setters become setVm and setPage, backed by mItem, mVm and mPage, which probably have to match the abstract declarations and protected fields in MapBinding. That needs a look. The mode type becomes MapViewMode from app.indoormap2, with its NAVIGATION_STARTED and ROUTE_OVERVIEW constants. The accessors become getMapLiveData, getHasPendingRequest, getInstructionTextObservable, isRouteOverviewVisible, getAccessibility and getCustomMapMode. The adapter calls become bindBannerTheme, bindArrowIconTint, bindThemeEnableState and bindMapNavigationEnabled.

I could rewrite executeBindings more thoroughly, renaming locals like locatedData, navigating and routingData and refreshing the comments that still mention mapState and mapPage bits. I am not doing that. The mask arithmetic and branch order are the delicate part. A pure rename keeps every mask, every setVisibility call and every tint call in the same place, so the output cannot change by accident. The cost is that some locals now sit oddly next to their sources. locatedData comes from getHasPendingRequest, and navigating comes from getAccessibility. I want to check each of those pairings against the layout expressions and the view model code before I trust them, not assume the mapping is right.

There are a few spots to watch. The 144 and 203 branches must call the renamed setters so the variables still reach the fields executeBindings reads. Both buttons must keep the same map and directions arguments and differ only in the false/true flag passed to bindMapNavigationEnabled. button2 used to get two theme calls and still needs both. The mode comparison uses reference equality on the enum, and that works only if every caller is on MapViewMode. A stray import of the old navigation type would fail to compile rather than misbehave, which is fine. The API 21 and API 28 guards around the tint and shadow calls stay as they are.

Other places need the same treatment. These include the sibling Impl and bottom-sheet bindings, the base MapBinding declarations, the adapter classes, and any fragment that calls setMapState or setMapPage on this binding. Those callers need to move to setVm and setPage. I should also grep for the old view ids in code that reaches into this binding directly.

A test should inflate the binding and set a ThemeColors, a CustomMapViewModel and a CustomMapViewModel2. It should confirm that title and unsavedChangesText both show the map name, and that infoText shows the instruction text. It should check that with the mode at NAVIGATION_STARTED the icon is hidden, and with ROUTE_OVERVIEW the back button is visible. It should confirm that spinner follows the loading state, and that setVariable with ids 144 and 203 returns true and triggers a rebind.